The App Analyzer's shared view model is hard to work with. Its fields use unclear types and names, so a screen observing it cannot tell whether it holds the app list, a scanning flag, an error message or the screen state. The stored-apps list is also built through a long chain of opaque steps that nobody can follow. I want the view model to expose plainly typed, clearly named observable state while keeping the same initial values and behaviour. This matters because the analyzer screens depend on it, and every change to them currently starts with guesswork.

Right now `InsightsViewModel` gets the shared `AppScanner` through a double-checked creation that uses `AppScanner.comparator` as its lock. It opens the private "app_analyzer_prefs" preferences and then declares its observable state. The stored-apps list is an `h_2`, and the flags, error and screen state are all bare `i0`. The apps list comes from `y3_2.g` on a cast `AppAnalyzerDatabase_Impl` for the "apps" table with a `RowMapper(5)`. That result is wrapped in a `MappedFlow` with `RowMapper(3)` and two nested `FlowStep`s, and finally goes through `u0_2.a(..., null, 3)`. None of these names says what it does. That is the whole problem: the behaviour is probably fine, but nobody can read it.

I'll declare every field with the androidx type and element type it really has. The apps list becomes `LiveData<List<AppInfo>>`. The two flags become `MutableLiveData<Boolean>`, the error becomes `MutableLiveData<String>`, and the screen state becomes `MutableLiveData<ViewState>`. The names should say what each field means: `prefs`, `apps`, `isScanning`/`scanning`, `errorState`, `mutableViewState`/`viewState` and `loadingState`. The lock only guards a synchronized block, so typing it as `Object` is enough, and I'll add a short class comment describing what the model holds. This is the same move the neighbouring view models (`StateViewModel`, `BluetoothViewModel`) are getting, so the analyzer should follow suit.

For the apps list I could keep the hand-assembled pipeline and just rename the parts. That would still leave readers with a mapper chain whose numeric kinds mean nothing to them. Asking the DAO for an observing query and converting it with `FlowLiveDataConversions.asLiveData` says the same thing in one line. I still need to confirm that the scanner exposes `getAppDao()` with an `observeAll()` flow over the "apps" table. It should emit the same mapped `AppInfo` rows the two `RowMapper` steps produce today. If the old mapping did sorting or filtering, `observeAll` has to keep it, or the list will change under the user. The old conversion passed a null context, which probably meant the default, so plain `asLiveData` should match. I'll check that too.

Some behaviour must stay exactly as it is. The scanning flag starts FALSE. The error holder starts empty. The screen state starts at `LoadingState.INITIAL`, and loading starts TRUE so the screen shows loading until the first result arrives. The public and mutable names stay aliases of the same object (`scanning` is `isScanning`, `viewState` is `mutableViewState`), so updates through one show through the other. The preferences file name and private mode 0 do not change.

Renaming public fields breaks every caller. Activities and fragments that read `preferences`, `appsLiveData`, `flagState`, `flag`, `itemsState` or `items` all need updating. So does any code that posts values and relied on the untyped `i0`, because the new generic types may now reject a wrong value type at compile time. Imports of `LoadingState` and `ViewState` move to `app.state`, and that package needs a look.

A test should pin the initial values: FALSE, null, INITIAL and TRUE. It should check that each alias pair is the same instance. It should insert rows into the "apps" table and observe `apps` emitting the matching `AppInfo` list, then emit again after a change. Finally it should confirm the preferences come from "app_analyzer_prefs".